MeshManager does not load .dae or .vmh mesh files, even when the file exists and has the right extension. Loading falls through as if the extension were unknown. Meshes with these extensions, upper or lower case, should be picked up and parsed so that assets actually load.

MeshManager takes the extension from FilePath.GetExtension(meshPathname) and checks it with `==` against the literals "DAE", "dae", "VMH" and "vmh". In Java, `==` on Strings compares references, not contents. An extension built at runtime from a path is a new String object, so it is probably never the same reference as the interned literal, and both branches get skipped. The fix is to compare by value with equals, calling it on the literal, for example "DAE".equals(meshExtension). That avoids a NullPointerException if GetExtension returns null for a path with no extension, which I should confirm.

equalsIgnoreCase would also accept mixed case like "Dae". For now I'm keeping the exact pairs of upper and lower case so the set of accepted extensions stays the same.

A test should load a mesh whose path produces each of the four extensions and check that the matching branch runs. It should also cover a path without an extension to confirm nothing throws.